The topic details screen loses a song when its stored ID list does not end with "<br />". With several IDs, the last song is dropped. With a single ID and no separator, the screen can crash. Every listed song should load whether or not the list ends with the separator.

Today the code puts a quote in front of content, doubles the single quotes and turns each "<br />" into "','". It then cuts at the last comma. This only works when content ends with the separator. For "12<br />34" the cut gives "'12'", so song 34 silently goes missing from getSongByIdsNoOrder. For a bare "12" there is no comma, lastIndexOf returns -1, and substring(0, -1) throws. I could rebuild the list from the existing ss array instead. But adding the separator only when content lacks it keeps the escaping path and the cut exactly as they are. Input that already ends in "<br />" stays byte-for-byte the same. The quote doubling still works because the appended text has no quotes.

RankingActivity and HotMovieListActivity use the same pattern, so they get the identical guard. HotMovieListActivity's comment should also stop saying the input must end with the separator. A test should cover three inputs: a list with the trailing separator (output unchanged), a multi-ID list without it (last ID kept), and a single ID without it (no exception, "'12'").